Several small listener and consumer classes that hand HMS SDK task results back into the HMS account service call static bridge methods: onSignOutSuccess, onSignOutFailure, onParseAuthSuccess, onSilentSignInSuccess and onUpgradeResult. Those names probably do not resolve to anything, and the real callbacks they should reach are private, so the wiring cannot work as written. Sign-out results, auth parsing, silent sign-in success and upgrade results should reach the existing handling in the service from these classes. The logging, the error-code mapping and the success flow must stay the same. Similar private callbacks in the upgrade activity and the policy service need the same treatment.

Inside the service, the sign-in, auth-parsing, upgrade and sign-out flows register lambdas that call private helpers. These are parseAuthSuccess and parseAuthFailure, silentSignInSuccess and silentSignInFailure, upgradeResult, and signOutSuccess and signOutFailure. Each one logs, and all except signOutSuccess and signOutFailure then forward to the caller's OnHmsSuccessListener or OnHmsFailListener. The separate listener classes outside the service call static methods with an "on" prefix and, except for the sign-out ones, pass the service instance as the first argument. As far as I can tell, the service declares no such methods, so those calls probably do not resolve. I still need to confirm that in the rest of the project.

The cause is visibility. The real handlers are private, so no outside class can reach them, and the static "on" names they call apparently do not exist. I could add a set of public static bridge methods with those names that forward to the private ones. That keeps the helpers private but doubles the method count, and it makes every instance method look static with an explicit receiver parameter. I would rather make the existing handlers public and point the listeners at them directly. The instance methods then become plain calls such as impl.parseAuthSuccess, service.silentSignInSuccess and service.upgradeResult. signOutSuccess, signOutFailure and silentSignInFailure are already static, so those stay class-qualified calls. I use public rather than package-private because I cannot assume the listener classes share the service's package.

No method body changes, so the behaviour stays the same. parseAuthFailure still sends the raw HMS status code. silentSignInFailure still maps an ApiException to an AccountCode and falls back to -100 for anything else. upgradeResult still sends 9010 when the result is missing. One trap is argument order. upgradeResult takes the fail listener before the success listener, the reverse of the other methods, and SdkPromiseConsumer has to pass failListener then successListener. The listener classes also keep their unchecked casts to AuthHuaweiId and Void. A wrong result type still throws, as their comments already say.

The same fix applies elsewhere. In HmsUpgradeActivity, the silent sign-in success and error handlers, removeAdapter, silentSignInResult, logResult, onResumeDelayed and finishActivity become public. UpgradeAuthSuccessHandler then calls silentSignInSuccess. In HwPolicyVirtualService, the onCreateTask, onDestroyTask, notifyPolicyChangeTask and dispatchBroadcastTask task methods become public for the same reason. The comment in HmsSdkSuccessListener that names the old method should be updated too. I still need to search for any other callers of the "on"-prefixed names.

Tests should check that each listener forwards to the right handler with the right arguments. SdkPromiseConsumer is the most important case, and a swapped success and fail listener there must fail the test. I would also pin down upgradeResult: a null result gives 9010, code 0 gives success, and any other code passes through unchanged. For silentSignInFailure, a non-ApiException should give -100. Finally, a test should confirm that the sign-out handlers only log and never throw.